The photo-picking test delivers the picker's result before the app comes back to the foreground. On a real device the app comes back first and the picker's answer arrives afterwards. The test should follow that real order, so it checks that no welcome-back screen appears and that the picked photo still lands in the gallery's pending data.

Right now the test in PickPhotoTest clicks the add cell and checks that a GET_CONTENT picker started. It then calls receiveResult with p1.jpg and asserts gallery.pendingData's path. Only after that does it stop and start the visits observer and assert that no activity (no welcome-back screen) started. In a real return from a picker, onStart fires before the result is delivered. The current order could hide a bug where the visit logic relies on the result having arrived first, for example by clearing a "picking" marker when the result comes in. Such a bug would then show the welcome-back screen in practice.

I'll move receiveResult and the pendingData assertion so they come after the onStop/onStart pair and the null-activity check. I'll also note the real order in the existing comment. The test should then pin down two things in that order. First, no activity starts on the return. Second, the result that arrives afterwards still sets pendingData to p1.jpg. The Background-tab part of the test that follows stays as it is.